getUniqueCode can hand out duplicate ids. Calls from several threads at once, or more than ten calls within the same second, produce ids that repeat. Callers depend on these ids being unique, so every call should return a distinct value, even under concurrent or rapid use.

Right now getUniqueCode builds the id from the epoch millis with the first digit and the last three dropped, then appends a single digit from the static counter inc. It advances inc modulo 10. The problem is that within one second only that last digit varies, so an eleventh call in the same second wraps around and repeats an earlier id. The method is also unsynchronized, so two threads can read the same inc and both return it.

I'll make the method synchronized and track the epoch second of the last id in a new static field, lastSecond. When the second changes, inc resets to 0. Once ten ids are used in a second, the method yields and spins until the next second rather than wrapping around. I build the id from lastSecond instead of reading the clock again, so the second part always matches the counter it was paired with. Widening the id format would avoid the wait, but it would change the values callers get, so I keep the format. A test should call the method many times, from several threads, and assert that no id repeats.